The door-handling code in protect_object flips a door's open/closed state with a local byte mask named bit_68, and in a second place bit_681. The names say nothing about what the value 4 means, so anyone reading the code has to guess why it is XORed into the door data. Please give these masks descriptive names that make clear they mark the door's open bit. Behaviour must stay exactly the same.

In protect_object, the door-syncing method compares porta and porta_o. When exactly one of the two is open, it XORs 4 into the data of blocco and blocco1. When the block at X, Y, Z has type id 71 and punto is not 0, it does the same to blocco3 and blocco2. Another method does that same toggle only when porta3 is not open. Every place uses a local byte holding 4, called bit_68 or bit_681. Those names look like leftover numbering, not a meaning. In these methods the 4 is the bit that flips the door between open and closed, so I will call the masks bit_aperta and bit_aperta1 to match the Italian names already used, such as porta and blocco.

I considered pulling the three locals into a single class constant. That would reach further than a plain rename, so I am keeping them as locals with the value 4 in each. Byte types, the XOR-assign expressions and the setData calls stay as they are, so nothing at runtime changes. The compiler will catch any use I miss, because the old names will no longer resolve. I should still search the rest of the project for the old names. A test should check that toggling a door pair still flips bit 4 on both halves, and only when their open states differ.